Comments in the list page's source and the related grid helpers talk about "the first commit" and what it does or doesn't hold. That is repository history, meaningless to someone reading the code now. The comments should describe the code as it stands, without changing behaviour.

The file-level note on the list page says the list is called in compiled form "and the first commit does not hold" it. The KDoc on the list calls the grid "the first commit's grid". The grid helpers file has the same wording: pieces "the first commit doesn't hold", each handing on to "the first commit's piece". These phrases tie the text to a point in history that readers can't see. They will go stale as the code moves on.

I'll reword rather than delete. The comments still carry useful information: which calls map to DocumentList and NotificationTabList, what ScreenLambda kind 3 lays out, and that each helper delegates to the screen's own piece. So I keep those facts and drop only the history. Identifiers like oc.b_2.f and S2.e.l stay as they are. Their form is unclear, but they are what the callers use. Other files probably use the same wording and still need a look. A project-wide search for "first commit" is the natural check. Nothing here changes code, so the only thing to confirm is that the build still compiles.